AppStartTest depends on which tests ran before it. Ad shows and clicks from earlier tests still count against today's ad limits. A later test can then find ads blocked and behave differently. Each test should start as if it were a fresh day with no shows or clicks.

Right now AppStartTest only puts things back in an @After, in restore(). Nothing clears the persisted daily ad counters before a test runs. Those counters sit behind o0o0000_2, and the names are unclear. An earlier test in the same process, or another class such as AdsTest, can leave shows or clicks recorded for today. The app-start flow then hits the daily limit and skips the ad screen, and the expected screen stack in names() changes.

The fix is a @Before that sets both counters to zero, o0o0000_2.OooOoo(0) and o0o0000_2.ooooOO0O(0). AdsTest's @After already calls OooOoo(0). Resetting before each test is sturdier than trusting every other class to clean up after itself. VpnFlowTest has the same exposure, so it gets the same @Before. ScreenHost.close() separately lets in-flight ad loads end, so stale loaders do not leak into the next test. The test to pin down is that the start flow gives the same stack whether it runs alone or after the ad tests.